Two gaps in the refresh and detail behaviour need covering. When a user pulls down to refresh the station list, the list should hear of the update exactly once, and only after the new weather reports are parsed. Otherwise it can redraw stale or empty data, or redraw twice. Separately, on a phone held in landscape, opening a station's detail screen should still show the ad banner of the lite edition, as it does in portrait. The refresh test and the detail-screen tests should fail if either of these breaks again.

The refresh test in WeatherRefreshTest starts the app with weather, checks the rendered list for SFO and JFK, then makes the server fail and waits for the "Update failed" toast. Nothing in it checks when StationController tells its delegate, which is the list, that the stations changed. A refresh could notify before the METARs are parsed, notify more than once, or not at all, and the test would still pass as long as the final text matched. So I want the successful swipe itself to pin down the timing and the count of the notification.

To do that without touching production code, I wrap the existing controller.delegate in a java.lang.reflect.Proxy over StationControllerDelegate. Each call records the method name together with the first token of the first station's rawMetar as it is at that moment, then forwards to the real list so the screen keeps working. Before swiping I blank that rawMetar. A notification that arrives before parsing would then record an empty token, and a correct one records KSFO. After waiting for swipeLayout to stop refreshing, I assert that the recorded calls are exactly "[stationControllerDidUpdate KSFO]". That catches an early call, a duplicate call and a missing call all at once. The proxy stays installed for the failing swipe that follows, but it forwards every call, so that part of the test behaves as before. I do not assert anything about notifications on failure. Replacing the delegate with a hand-written subclass would tie the test to the list's concrete type, so the proxy is the lighter choice.

The landscape case is a new test, phoneInLandscapeKeepsTheLiteBanner. It runs under the Robolectric qualifiers w640dp-h360dp-land, which is a phone-sized screen on its side. Clicking the first row of listFragment.stationListView should still start MainDetailActivity at that size. I build that activity from the intent that the main activity started, and assert that R.id.adView exists in its view tree. The likely cause of the problem is a landscape detail layout that lacks the banner, but I still need to look at the layout resources and fix whichever variant drops it. I destroy the controller at the end so the ad view is torn down cleanly.

These sit alongside other test tightening in the same area. There are runway choice with an undesignated runway, station lines with empty fields, diagram stroke widths, the NOTAM re-request interval, the settings database dates and UTC persistence, and the chart cache size. The production fixes behind them still need to land together so the suite stays green.